When a user's online status or last-online time changes, the union member records stored for that user are not updated. Union member lists then show stale presence. The user's online flag and time should be written to every union they belong to, consistently with game rooms.

Today the union module keeps UnionMemberInfo rows with an online flag and an online time, but nothing updates them by user name when presence changes. A presence update has to reach every union membership of that user. The member table is keyed per union, so one user can have several rows. I want a method taking the user name, the online flag and the update time. It queries the member DAO where UserName matches, sets setIsOnline and setOnLineTime on each row, and writes them back with a single updateInTx. Doing it in one transaction avoids a partial update and repeated writes. The game room managers get matching methods. Their member table has no online time, so those methods only store the flag.

I keep the same signature across modules so the caller can treat them alike. Who calls these methods still needs a look. An empty result should give an empty updateInTx, which is probably harmless. A test should create several union memberships for one user, plus one membership for another user. After the call, every row of the first user should carry the new flag and time, and the other user's row should be unchanged.